The ringtone detail screen's pager code calls methods with short, unclear names (N, b, c, e, f, and a listener type d.v.a.b.j_2) that do not match the androidx ViewPager and PagerAdapter API. It also notifies ringtone list callbacks through onEvent, which is not the method the callback interface declares (onResult). As a result the screen probably does not build against the real libraries. The screen should use the standard pager and callback methods, so that swiping, page selection, and download and favorite updates reach the lists again.

The detail activity builds a DetailPagerAdapter over a filtered copy of the playable ringtones. It hands the adapter to the pager through a call named N(false, adapter) and registers a page listener through b(...). That listener's three methods are a, b and c. Positions are looked up with f(ringtone) and the page count is read with e(). None of these names belong to the androidx ViewPager or PagerAdapter API that the project uses. The listener type d.v.a.b.j_2 does not belong to it either. The file does not even import ViewPager. So the build probably breaks here, and I want the code to say what it does.

I map each call by its arguments and its role. N(false, adapter) takes the same two arguments as setPageTransformer(boolean, PageTransformer), and b(listener) is addOnPageChangeListener. The anonymous listener becomes a ViewPager.OnPageChangeListener, which means importing androidx.viewpager.widget.ViewPager. Inside it, a takes (int, float, int), so it is onPageScrolled. Of the two single-int methods, the one that loads ads, calls selectPage and recomputes currentPosition is clearly onPageSelected. That leaves b as onPageScrollStateChanged. Its int parameter keeps the name position for now, although it is really a scroll state. In the adapter, f(ringtone) becomes getItemPosition and e() becomes getCount. I keep the behaviour exactly as it is: the same bounds check in selectPage, the same order of calls in onPageSelected, and the same offscreen limit of 3.

The second fix concerns the callbacks. Three places walk RingtoneAdapter.getRingtoneGroups(): after a download is removed, after a download finishes, and after a favorite is toggled. Each calls onEvent with a TaggedValue keyed "UpdateDownload" or "UpdateFavorite". The TaggedCallback interface in the pagination package declares onResult(TaggedValue<T>), so those calls move to onResult. The keys and payloads stay the same. I could have renamed the interface method to onEvent instead. But StringCallback uses onResult as well, and keeping the naming consistent across the package seems better.

This is not an isolated fix. ViewPagerCustomDuration looks up ViewPager's private field by the name "t". When that lookup fails, the exception is swallowed and the stock scroller stays in place, so the custom scroll duration silently does nothing. The field it needs is mScroller. The fragments have the same problem with lifecycle and accessor names. UserFragment overrides K0 and calls r(), and SearchFragment overrides w0 and checks i() and r(). These should become onResume, onDestroy, getActivity() and getContext(). UserFragment's adapter calls d() and j(index), which should become getItemCount and notifyItemChanged. I still need to look at the rest of the project for similar names.

For edge cases, the listener is attached before settingDefaultLayout is assigned. onPageScrollStateChanged must therefore keep tolerating a null panel, and I leave that check as it is. If currentRingtone is null, the adapter is never set on the pager and currentPosition is not computed. The order stays the same there as well: getItemPosition is called first, then setAdapter, then setCurrentItem.

A test should cover four things. Swiping to a page must update currentRingtone and currentPosition through getItemPosition. Toggling a favorite must deliver a TaggedValue with the key "UpdateFavorite" and the current ringtone to every registered callback. Deleting or finishing a download must deliver "UpdateDownload" in the same way. Finally, the custom-duration pager should end up with its DurationScroller actually installed in the pager's scroller field, not just stored locally.